The `initBroadcasterExperience` callbacks have parameter names that do not match the values they receive. The interface talks about challengers, opponents and durations, and implementers use their own names for the same slots. Rename the parameters consistently so callers and implementers can see what each argument means.

In the viewer activity, `initBroadcasterExperience` takes a second argument named `giftCount`. That value is stored in `mBroadcasterGems` and shown in the total-gems text view, so it is really the broadcaster's gem total. In the viewer interface the same slots are named after challengers, opponents and experience points. In the VIP room the last three are named as if they were the broadcaster's avatar, name and chums id, but they are kept in `tfAvatar`, `tfUserName` and `tfId` for `initRealTime`. So they describe the top fan. The broadcaster interface names its slots after diamonds and durations too. The behaviour is fine; only the names mislead.

I'll settle on one vocabulary: totalViewers, totalGems, followers, following, level, and topFan avatar, name and id. In the viewer activity I'll rename `giftCount` to `totalGems` and use it where it is assigned. I'm not changing types or order, because the int/Integer mix carries meaning. The broadcaster interface's doc comment needs to name the boxed values correctly. A test should check that the second argument still appears as the gem count.